In the track folder screens, the folder list's selection state lives on MainActivity under the names avgSpeed and accuracyLevel. One holds the highlighted folder row and the other holds the folder being opened. The save-folder picker's list and adapter are likewise called markerList and locationStore. None of these names says what the field holds, so anyone reading the folder list, the edit/delete/rename handlers or the track deletion code has to look the meaning up each time. The fields should get names that describe their role, and the app's behaviour should stay exactly as it is today.

Right now DirListAdapter keeps two ints on MainActivity. avgSpeed is set when a row's select button is tapped, and getView compares it against the row index to choose p300_select_btn_d or p300_select_btn for the highlight. accuracyLevel is set from the next button's rowIndex, or from the ViewHolder position on a row click, just before navigating with action_track_dir_to_track. The MainActivity javadoc already says these are the highlighted folder row and the opened folder, with -1 meaning none. So the names are simply wrong for what the fields do; nothing about the logic needs to change. The same goes for markerList and locationStore in the save picker, which hold the TrackDirItem summaries and the SaveDirAdapter.

I'll rename avgSpeed to selectedDirIndex and accuracyLevel to openDirIndex, and markerList/locationStore to saveDirItems/saveDirAdapter. I'll keep the fields where they are rather than moving the selection state onto the adapter or the fragment. The reason is that ShowGridRunnable, TrackDirFragment and TrackFragment all reach them through MainActivity, and moving them would be a behavioural refactor, not a naming fix. Every reader has to follow the rename: the adapter's class comment and its recycled-view highlight comment, the -1 resets in ShowGridRunnable, the bounds checks and allTracks.get calls in TrackDirFragment's delete, rename and edit-box paths, and TrackFragment's delete and edit-name paths. Since these are public fields, I should also search the rest of the project for any remaining uses, including reflection or string references. That search probably finds nothing.

The conditions themselves must stay the same: a negative value still triggers the "pick one" notice, and the size bound is still checked again at confirm time. A test should check three things. Selecting a row highlights only that row, even after views are recycled. Opening a row navigates with the right openDirIndex. A grid reload resets both indices to -1, so edit and delete then show the notice.